The success stories screen crashes when Android restores it after the process was killed in the background, so the user cannot get back to it. It should come back and show the stories again instead of failing.

SuccessStoryFragment reads Constant.successStory straight into a JSONArray and loops over its length. The comment assumes the field is always set by SuccessStory before pages exist. That does not hold after process death. The system recreates the saved fragment pages right away, but the static field is gone and SuccessStory has not loaded the stories again yet. So jsonArray.length() hits a null and the app crashes.

I could keep the stories in the fragment's arguments or saved state, but that means serialising JSON through bundles. The activity reloads anyway. So I'll fall back to an empty JSONArray when the field is null and correct the comment. A restored page then just shows no cards. It probably gets replaced once SuccessStory reloads and rebuilds its pages, though that activity side still needs a look. The test should save state, null the field, recreate SuccessStory, and expect the two story cards to show.